The enum of cashless payment terminal types is still named after an unclear internal term, "TorroLor", and that term has spread into view models, use cases, UI items, event fields and the database migration that moves cashless settings into the new table. New readers cannot tell from the name that it means a cashless payment or card terminal integration. The concept should carry a plain "cashless payment" name everywhere in the codebase. Stored data, the type codes and every payment flow must behave exactly as they do now.

The cashless migration reads each old settings row and takes the stored integer type. It returns early when that value is null. It resolves the value through the enum's fromCode and returns again when no entry matches. The display name comes from the type's title resolved in the device language at migration time. A when on the type then reads only that type's columns. GARRORO_SMART_POS, GARRORO, HALYK_SMART_POS, BANK_CENTER_CREDIT, GARVELIN, HALYK_SOFT_POS and FORTE_BANK each have a branch. Any other type gets every terminal field null. Nothing here is broken. The problem is the name: TorroLorType does not say what it is, and this migration is one of the places that has to follow the new name, CashlessPaymentType.

I considered leaving the migration alone behind a typealias from the old name. I reject that because it keeps the unclear term alive in the codebase, and the point is to retire it. Freezing a private copy of the old enum just for the migration is not worth it either. The migration only ever needs the current code-to-entry mapping, and the enum is shared with the rest of the app. So the migration refers to the renamed enum directly, and its logic stays as it is: the same fromCode lookup, the same early returns, the same branches.

The rename is only harmless if the codes do not move. In the renamed enum NOT_INTEGRATED is -1, GARRORO 0, HALYK 1, BANK_CENTER_CREDIT 3, HALYK_SOFT_POS 4, GARVELIN 5, HALYK_SMART_POS 6, GARRORO_SMART_POS 7 and FORTE_BANK 8, and nothing uses 2. I still need to confirm these against the old enum before deleting it. Because the migration looks the type up by code and never by ordinal, the gap at 2 keeps working: fromCode returns null and the row is skipped. A stored -1 resolves to NOT_INTEGRATED, which has no branch, so that row is inserted with null terminal fields. HALYK has no branch either and behaves the same way. One risk sits elsewhere. If a Room type converter or a saved-state argument persists the enum by name() instead of by code, renaming the class is fine, but renaming any constant would not be. No constants change here, but I should probably check how the converter stores the type anyway.

Everything that mentions the old name changes in the same pass. GeneralSettingViewModel gets its item class, its use case imports and its torroLorItems and onTorroLor* members renamed. DebtRepayViewModel gets its fields, onTorroLorSelected and onTorroLorPayment renamed, along with the torroLorId arguments of the PaymentEvent variants. The Koin modules, fragments and layouts that bind these members, and the navigation args that carry these ids, probably need a look too.

A migration test should pin down that the behaviour did not change. It should seed rows for each branched type and check that the right columns land in terminalIpAddress or terminalId. It should check that a row with code 2 and a row with a null type are both skipped. It should check that NOT_INTEGRATED and HALYK rows arrive with null terminal fields. It should also check that the display name comes from the localized title.